The key handling in the canvas class checks presses against bare numbers such as 1, 6, 2, 5, 8, 48 and 57, and one pause image is drawn with an anchor of 3. Nobody reading the scroll arrows, shop, title, script, menu or volume code can tell which key or alignment is meant without looking it up. The codes should be written using the standard MIDP names for keys and anchors so the intent is clear and typos are easier to spot. Every key must keep doing exactly what it does today.

Across the canvas class, input is tested through isKeyPrCode with literal integers. The scroll arrows in the list screens move meY by 10 on codes 1 and 6. KeyInShop switches selection on 6 and 1 and changes quantities on 2 and 5. KeyTitle, the GS_MENU and GS_LOG branches, the script stepping in GS_PLAYING and GS_SCRIPT, and the confirm block near loadScript all accept 8 together with -6. Mission info opens on 48, the SMS branch fires on 57, and the volume code in updataMusicVol and the GS_LOG screen uses 2 and 5. The pause screen draws its image with anchor 3. None of these numbers explain themselves, and the comments around them have to say "key code 1" or "keys 8 and -6" to make up for it.

The values correspond exactly to constants MIDP already defines: Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, KEY_NUM0 is 48 and KEY_NUM9 is 57. For drawing, Graphics.HCENTER is 1 and VCENTER is 2, so HCENTER | VCENTER is 3. Swapping in the names therefore cannot change what the compiled code compares against; it only tells the reader which key is intended. I prefer this to adding my own constants to the class, because the platform names are what any J2ME developer already recognises and they stay correct wherever this class is built against the MIDP API.

One point I have to be careful with: the names mix game-action constants (UP, DOWN, LEFT, RIGHT, FIRE) with raw key codes (KEY_NUM0, KEY_NUM9), and both are fed to the same isKeyPrCode. That was already true with the bare numbers, so naming them does not introduce a mismatch, but it does make the mix visible. How isKeyPrCode maps a physical press to the value it checks still needs a look; I am not changing it, only the arguments, so whatever mapping exists keeps working the same way.

The soft key codes -6 and -7 stay as literals. MIDP does not define standard constants for them; they are device-specific, and giving them invented names would suggest a portability they do not have. Touch hit boxes and the 10 px scroll step are layout values, not key codes, so they remain untouched too.

Every call site is inside the class that already extends Canvas, and Graphics is already in use for drawing, so no new imports should be needed, though I will confirm the file compiles. I should also sweep the class for any remaining isKeyPrCode or anchor literals I missed, since a half-converted file would be more confusing than either form. Some comments still describe keys by number; they remain accurate and can be cleaned up separately.

For verification, the property that matters is that behaviour is identical. A quick assertion that each Canvas and Graphics constant equals the number it replaces pins the refactor down. Beyond that, a pass through the screens should confirm the arrows still scroll the lists, the shop still moves and adjusts counts, FIRE and -6 still confirm in the title, menu, sound toggle and script screens, 0 still opens mission info, 9 still reaches the SMS branch, left and right still adjust volume, and the pause image is still centred.